Cards on our screens can only look one way. They always take the theme's face, they always appear the instant they are drawn, and once widgets are placed on a card there is no way to take them back off. Newer screens need more than that. They need a card tinted with its own colour, cards that fade in one after another with a delay, cards whose contents are rebuilt in place (for example when a tab changes), and cards that draw something on top of their widgets. Without these, each screen has to work around the card.

Today `SlateCard.renderWidget` calls `enter.set(1f)` on every frame, so the entrance animation always runs immediately. The face comes purely from the theme. Vanilla gets a translucent black rect with a grey outline, and the other themes use the non-flat path unless the card is flat. Widgets in `placed` can only be added. Nothing runs after the children render, so a screen cannot draw over a card's contents without subclassing and reimplementing the render.

For the delayed entrance I keep a timestamp `enterAt` in `Clock.nowMs()` time and don't add a second animation. `playEntrance(delayMs)` snaps `enter` to 0 and sets the target time. The render only starts easing toward 1 once that time has passed, and then it clears `enterAt` back to 0. Zero therefore means nothing is waiting, which is why the delay is clamped with `Math.max(1, delayMs)`. Without that, a 0 delay could store exactly "now" and confuse the sentinel. Cards that never call `playEntrance` behave exactly as before.

For the fill, an ARGB colour whose alpha byte is zero (`fill >>> 24 == 0`) means the theme's look. Any other value draws a `pixelRound` scaled by the card's alpha, with radius 0 under vanilla and the theme radius otherwise. It takes priority over both the vanilla and the non-flat branches. `clearChildren` just empties `placed`. Whether anything else keeps references to the removed widgets (focus, children lists) still needs checking.

The overlay hook is a protected no-op called after the children render, but only once the combined alpha is above 0.004f. It receives the card's rect already lifted by the hover offset, so subclasses draw where the face is. Tests should cover these cases: a card with `playEntrance(500)` keeps `enter` at 0 before the deadline and then rises; a 0 delay still starts; a fill of 0 keeps theme rendering while an opaque fill replaces it; and the overlay is not called while the card is invisible.